When a MediaDeviceAdapter skips the device-side addStatusListener call, the listener it was given is never recorded, so it never receives status updates. Also, each adapter's executor thread never ends, which keeps dropped adapters alive. Listeners should get updates, and unused adapters should be freeable.

In addStatusListener, the path that logs "addStatusListener - skipping call" hands back an already-completed DeviceFuture from a no-op task, but it never stores the statusListener anywhere. The device already reports to the registered adapter, which is probably the one discovery hands out, so the cleanest fix is to add the listener to this.listeners on that path. Listeners then get events through the adapter's existing dispatch, and no extra device-side registration is needed. I still need to check that listeners is a thread-safe collection and that removeStatusListener removes entries from it.

SingleThreadExecutor builds its pool with one core thread and a zero keep-alive, and core threads never time out. The thread therefore lives forever, and that keeps the executor and the adapter from being collected and finalized. I'll set a 60-second keep-alive and turn on allowCoreThreadTimeOut, so an idle thread exits while queued work still runs in order on one thread. Tests should check that a listener added through the skip path receives a status event, and that the executor's pool size drops to zero after it sits idle past the keep-alive.